The crop update handlers are harder to read than they need to be. Each one takes a parameter named `idx`, but it is really the phase of the call: 0 to act, 1 for repeat, 2 for stop. The bloom handler saves the cursor id in a local named `level`, which says nothing about its purpose. Several comparisons and text-formatting calls also carry casts to long that add nothing. I want this class tidied so each handler's intent reads clearly, with no change to game behaviour, timing or output.

Every handler in CropTicker (onSeedPlanted, onGrowing, onWithered, onWatered, onFertilized, onPestCheck, onHarvestReady, onGrowthStage, onBlighted, onBloom) takes an int called `idx` and switches on it. Each acts only in case 0. The doc comment already explains that 1 is a repeat call and 2 is a stop call, and that both do nothing. The value is a phase, not an index into anything, so `idx` misleads. I'll rename the parameter to `phase` in every handler and in its switch, and use the same word in the comment. These are private handlers and the name is local, so callers are unaffected.

In onBloom the local `level` holds GameData.cursorId before the loop borrows cursorId for each portal key, and it is written back after portal.unlock(). Calling it `level` suggests a game level. `savedCursorId` says exactly what it is. The save-and-restore order stays the same, and the null-portal NullPointerException noted in the comment is untouched.

The casts are the part that needs care. The comparisons in update() cast the unboxed Integer from GameData.enemies, pickups or signs to long before comparing it with a GameData.thresholds entry. thresholds must hold ints, because the code passes its elements straight to new Integer(...), and that only compiles for int or narrower. Widening both sides of != to long therefore gives the same answer as comparing them as ints, so the cast can go without changing any rule's condition. That covers the enemies check, the pickups checks against slot 3 and slot 14, the signs check combined with thresholds[17] == 0, and the others. The unboxing still throws NullPointerException when a sprite is missing from its table, which the existing comment describes. I'm not touching that.

The same cast appears on the argument to Viewport.roundToCell in onWatered, onFertilized and onGrowthStage. Here I have to look at Viewport before I drop it. If roundToCell has a single parameter of type long, passing an int widens implicitly and nothing changes. If there is also an int overload, removing the cast would pick a different method, possibly with different rounding, and the label text would change. I'll check the signature and keep the cast if an overload exists. The alternative of rewriting the calls through a helper adds surface for no gain, so a plain removal is the smallest clean step if the check passes.

Nothing else should need to change. I am leaving the odd behaviour in place: onFertilized zeroes thresholds[3] for sprites handled later in the same update, and onWatered reads that slot. Reordering or fixing those is a separate question from a readability pass.

For tests, the point is equivalence. One test should drive a sprite through each rule with threshold values that differ from and match the stored pickups, signs and enemies entries, and assert that the handlers fire or stay quiet as before. Another should check that the label text set on shapes via setText for slots 0 and 2 is unchanged for a few threshold values, including negatives and values near rounding boundaries, which would expose an accidental overload switch. A third should check that onBloom restores GameData.cursorId after walking the portal keys.